When a push notification carries a link to a product page and the user taps it, the app does not open the product unless that product is already stored on the device. At app start it usually is not, so the tap lands on a generic page instead of the product. Tapping a push for a product should open that product's screen even when the app has not loaded it yet. If the shop cannot supply the product, the tap should still open the link as a page.

Today the link routing in AppNavigationUtils handles a "products" path by looking up the handle with OrderReviewPrefs.getProductByHandle. It opens the product detail screen only when the product is found. Otherwise it falls through to openPage, the in-app web screen or the browser. A push tapped while the app is starting hits this fallback, because the product catalogue has not been stored at that point. The existing test checks that the notification's content intent carries the deepLink extra and targets ScanActivity. It never follows the tap, so a collections link passed without ever testing the product case.

I'll make the routing ask the shop for the product by handle when it is missing, using AppInitializer.fetchProductByHandle. In the callback I re-read the product from Realm and open it if the fetch succeeded and the product is now there. Otherwise I fall back to openPage, so a bad handle still leads somewhere. I'll pull the intent building into a small openProduct helper so the stored path and the fetched path stay identical. Collections keep their current behaviour.

The test should change its link to a product, such as linen-shirt. It should then launch ScanActivity with the notification's saved intent and let startup finish with AppStart.settle(). After that it takes the next started activity and checks that its productId extra resolves in Realm to a product titled "Linen Shirt". That shows the product was not stored beforehand and was fetched and opened. The onNewToken part of the test is left as it is.